When a workbook is opened, its embedded pictures are copied into a cache folder under their media file name. If a file of that name is already cached, the reader reuses it. So an xlsx or xls that is saved again with a different picture under the same name still shows the old picture. Reopening a workbook should always show the pictures it currently contains.

Today XlsxReader checks FileUtils.exists(imgPath) before extracting an image. It does this in both of its image paths: the anchor-based one and the one that reports position[0]/position[1]. If the file exists, it treats the image as saved and skips Workbook.writeToFile. The cache key is only cacheDir plus the media file name, and names like image1.png repeat across workbooks and across saves of the same workbook. The stale file therefore wins. XlsReader does the same thing with its "image_" + blipId + ".png" name and Workbook.saveImage.

I could try to make the key unique, for example by hashing the content or the source path. But names stay predictable for the sheet's onImage callers if I simply drop the existence check and always write. That overwrites whatever file is there. The cost is an extra write on each open, which is acceptable. Both xlsx branches and the xls reader need the same change. A test should build an xlsx, read it, rebuild it with a differently coloured PNG under the same media name, read it again, and compare the bytes of the cached file with the new PNG. An xls test should do the same with two saves.